Saving image settings and loading them back does not give the same configuration. The persistence layer and the settings tabs expect accessor names on the image configuration that do not exist there or point at the wrong models. Worst of all, the normalization scope ("Global"/"SubGrid") and the background correction ("None"/"Local"/"Global") models are crossed over. I want every persisted key to read and write the model it names, so that several things hold: Save/Load through the parameter file round-trips, the Default button restores the bound panels, and control spot categories still match spot names by wildcard.

Right now `ImageConfig` hands out `scopeCombo` from `getScopeModel` and `backgroundScopeCombo` from `getBackgroundScopeModel`. The consumers expect otherwise. The normalization panel, `Normalizer` and `ExportWriter` read `getBackgroundScopeModel` as the background correction choice of "None", "Local" (sliding window) or "Global". `getScopeModel` is meant to be the "Global"/"SubGrid" normalization scope. The field contents are the other way round, so BKGD persists the scope and the scope getter shows the correction. I will swap what the two getters return and leave the fields and their construction alone. Renaming the fields would touch every place in the class that builds or resets them, for no gain. A comment on each getter states which choices it carries.

The second problem is vocabulary. The flattening and restoring code, now `ConfigMaps`, calls names such as `getNotifier`, `getLowerLogBound`, `getAnalysisType`, `getThresholdRangeModel`, `getUnitScaleModel`, `getBackgroundWidthModel`, `getScaleModel`, `getMeasureStdev` and `getSubgrid`. The panels and tests call `isMeanEnabled`, `setPoorFlag`, `getSpotCategory` and the like. The models behind them already exist under generic field names like `flagAC`, `fractionB`, `sigmaB` and `percentileModeValue`. I could rename the fields or rewrite every caller. Instead I will add a block of thin accessors, each returning the existing model and tagged with the key it is stored under. That keeps the mapping readable in one place and changes no behaviour. Several names share one model, for example `getFlagAModel` and `getInvertScopeBox` both return `flagA`, and `flagValue` backs five names. That is deliberate: they are aliases for one stored value, not separate settings. `isUsingControlSpotsPercentile` and `isUsingControlSpotsSmoothing` read "past the two fixed choices" as an index strictly greater than 1, which is how `Normalizer` probably interprets the combo.

`ConfigMaps` has to change alongside this. BKGD moves from toggle state to combo selection now that it maps to a combo model. BACKGROUND_LOW and BACKGROUND_WIDTH go through the model accessors `getFractionCModel` and `getBackgroundWidthModel` rather than double getters. ORGANISM and ANALYSIS_TYPE switch to helpers that fit the model types their accessors return. The former `ConfigMapper` references in `copyFrom` become `ConfigMaps`. The cached handler type becomes `WildcardIndex`, since `ConfigKeys` is now the key interface `ConfigMaps` implements rather than the matcher.

On caching, `getConfigHandler` still builds lazily and keeps the result until `refreshComboModels` nulls it. `copyFrom` calls `refreshComboModels` after applying the flat map, so a Default reset rebuilds the matcher. `insertSpotCategory` and `removeSpotCategories` just delegate to the existing control spot methods. Whether those clear the cache still needs a look. Edits to a category's id list made after the handler is built probably do not invalidate it, and the comment already says so.

Edge cases worth pinning down are in restore. An unparsable WINDOW_LENGTH should fall back to 1.0. CHANNEL1 should stay selected even when both CHANNEL1 and CHANNEL2 arrive as "false", so a config never ends with no channel. CALC_QUALITY_FLAGS is overwritten from the flag's current state, not read from the map, and I will keep that as is.

Tests should start from a config with default categories and non-default values across kinds: text, combos including BKGD "Local" and scope "SubGrid", toggles, bounded values, flags, and a category with a max CV and a "spike*" id. They should write it through `ParameterFile` XML, restore it into a fresh config, and assert the flat maps are equal. They should also check that `getBackgroundScopeName` is "Local" and that `lookup("Spike-7")` returns category 1. Separate tests should cover the bad-number and channel fallback, reject a root element other than the expected one, and confirm that a panel checkbox edits the bound flag and that `copyFrom` of a fresh config restores it.